Permission checks and requests for the microphone, and for location in the city picker, name their permission groups with hand-typed strings such as "MICROPHONE". A typo would only show up at runtime, when a check or request quietly does the wrong thing. The group names should be checked at compile time and be consistent everywhere the app asks for these permissions.

Right now VoiceTouchListener calls PermissionUtils.isGranted("MICROPHONE") on ACTION_DOWN. When that fails, it calls PermissionUtils.permission("MICROPHONE") with the voice explainer and MicrophonePermissionCallback, and recording starts on a later press. These strings are PermissionUtils group names, not manifest permissions. Nothing ties them to the library's own definitions, so a misspelling would compile and then misbehave. The library already exposes the groups as constants in PermissionConstants, so I'll use PermissionConstants.MICROPHONE in both places. That is better than keeping a local string constant, because the library owns the names and the compiler then checks them.

The same literals appear in ChromeClient, in VoiceSearchFragment (onCreateView and onResume), and as "LOCATION" in SwitchoverClickListener, so I'm replacing all of them for consistency. In ChromeClient I'm also swapping the "android.webkit.resource.AUDIO_CAPTURE" literal for PermissionRequest.RESOURCE_AUDIO_CAPTURE. While in those files I'll tidy the unclear parameter names and remove redundant casts. Behaviour should stay identical, provided the constants hold the same values as the old strings; I still need to check that against the library version in use. A test should confirm that the granted and denied paths still branch the same way for microphone and location.